Playback failure toasts in the video player fragment show hard-coded error codes ("1000", "1001", "1002") typed as string literals. A comment says they match the parser error constants, but nothing ties them together, so the toast can drift from the real code if a constant changes. The toasts should always report the same code the parser error definitions use.

When the play event arrives with an empty play URL, the fragment chooses between two literal codes based on source_flag: "1001" when it equals 1 and "1002" otherwise. Elsewhere, when PluginMidWareManager.isSupport returns CODE_NO_ERROR but playback still fails, it shows "1000". The comment claims the first pair matches E_CODE_PARSER_BT_F and E_CODE_PARSER_PG_F. I take 1000 to match E_CODE_PARSER_PG_UNKNOWN, but I still need to confirm those constant values and that the constants are reachable from this class. Otherwise the visible text could change.

I'll pass String.valueOf of each constant to TextUtil.getString, because the failed_play_video format probably expects a string argument. If I changed the resource to an integer placeholder instead, I would have to touch the resource and every other caller. The branching conditions and the CODE_NOT_SUPPORT upgrade message stay as they are. This belongs with the similar cleanup in other files, which replaces the raw setMediaCodec(1) and setVisibility(8/0) calls with named constants. A test should check that each branch shows exactly the code its matching constant holds, and that the toast text is unchanged for today's values.